The constructor parameter names of the insurance hub UI models no longer say what the fields hold. Examples are a generic `link` that is really a label, `primaryText`/`secondaryText` on article cards, and `analyticsLabel` for what is really a GTM tracking label. Rename them so each model reads clearly at the call site and matches how the screens use the values. Behaviour must not change.

The view model builds a flat list of `InsuranceHubUiModel` entries from the `insuranceHub` response. For each one it passes fields such as `description = it.text`, `videoId`, `iconUrl` on partners, and `primaryText`/`secondaryText`/`imageUrl`/`url`/`analyticsLabel` on top articles. Several of these names are vague or wrong. `link` in `MoreTopArticlesUiModel` actually receives `link.text`. A partner gets `iconUrl` although the source is a logo. And `videoId` is only ever a YouTube id. I'm renaming the fields on the model classes, probably in the sealed `InsuranceHubUiModel` file, to `content`, `youtubeVideoId`, `logoUrl`, `title`/`description`/`photoUrl`/`articleUrl`/`trackingLabel`, and `label`. Then I'm updating the named arguments here so the mapping reads one-to-one with what each field holds.

This is a pure rename, so the values passed stay exactly the same. That includes `getYoutubeVideoId(...)`, `youtubeToken` and `gtmLabel`. Every other reader of these properties has to move with it: adapters or view holders, data binding layouts that reference the fields, and tests that build these models. Those still need a look, because a missed XML binding only fails at build time. One trap is that `TopArticleUiModel` now has a `description` while `AdviceUiModel` dropped its own, so I'll check the binders aren't mixed up. Existing view model tests should only need the new property names. They should assert that each response field lands in the renamed property, especially `link.text` going into `label` and `link.href` into `url`.